In the number-dialog activities, the code that saves and loads the remembered class number and age through SharedPreferences calls its values "radioIndex", even though they hold a class or age number and not a radio-button position. This misleads anyone who reads or changes the storage code. The names should match what is stored, and the getters should be simpler. Stored data and behaviour must not change.

In NumExperienceDialogActivity, setClassNum takes a parameter named radioIndex and writes it under "ClassName" in the "CLASSID" file. getClassNum reads that key with a default of 1 into a local also called radioIndex, and getAgeNum reads "AgeID" from "AGEID" with a default of 4 into a third radioIndex. NumDialogActivity has the same pattern for "CITY"/"CityName". The values are class and age numbers, not radio positions, so I am renaming the setter parameter to classNum in both activities. In the getters I am dropping the temporary local and returning pref.getInt directly.

The file names, keys and defaults must stay exactly as they are. Otherwise values users have already saved would stop loading, and the two dialogs would no longer keep their numbers separate, which the comments say they do. This is a pure refactor. A test should save a class number and read it back in each activity, check the defaults of 1 for class and 4 for age on a fresh install, and check that saving in one dialog does not change what the other returns.